The composable restart lambdas and stored callbacks are typed with project-local function interfaces (TwoArgFunction, ThreeArgFunction, SingleArgFunction). This does not line up with the standard Kotlin function types that Compose passes and expects. They should use the standard Kotlin function types, so that callers and the Compose runtime can exchange these lambdas directly.

HomeNoOrdersComposable implements TwoArgFunction, which is probably the restart block Compose invokes with the composer and the changed flags. Its content slot is stored and accepted as a ThreeArgFunction. Other parts of the codebase already deal in Kotlin's own function types. For example, ComposeUiNode.Companion.getSetCompositeKeyHash() returns a Kotlin Function2. The local interfaces therefore force a mismatch wherever these objects cross into runtime or library code. Wrapping or adapting at each boundary would only add layers, so I am switching the types to kotlin.jvm.functions.Function2 and Function3 directly.

In this file, the implemented interface, the content field and the constructor parameter all change, along with the new imports. The field assignments stay as they are. The same swap has to happen consistently in sibling classes such as MessageDialogComposable, ButtonContentLambda, LinkActionLambda and StackedDeliveryDetailsContent, or their constructors and method parameters won't accept what callers pass. Whether any remaining references to the old interfaces exist elsewhere still needs a look. A test should check that the class is assignable to Function2 and that invoking it forwards the captured content.